When a deep link opens the property listing and neither the returned properties nor the campaigns carry coordinates, or the campaign response is absent, the screen crashes instead of recovering. It should handle the missing location gracefully and not leave the deep link marked as still pending.

Right now, in the deep-link branch of the listing fragment, I pick the first property with coordinates. If there is none, I fall back to the first campaign that has coordinates. That fallback force-unwraps `campanhaResponse` with `!!`, and both branches throw a `NullPointerException` by hand whenever `deepLinkLatLng` comes out null. So a search with no located results, or one without a campaign response, takes the whole screen down. I'll change the unwrap to a safe call and drop both throws, so that `deepLinkLatLng` can simply stay null.

The code after this, the "em teoria, sempre pode ser TRUE" check and the `setLastLocation()` fallback, probably already copes with a null location, but that needs a look. I also reset `deepLinkPending` to false after the block so a failed or finished deep link isn't handled again on the next result. A test should feed results with no coordinates and a null campaign response, then check there's no crash and the pending flag ends up false.